The view-binding classes for the market and material fragments call helpers and overrides with opaque one-letter names like Utils.a, Utils.b, a(View) and a(). They should use the descriptive Butterknife names so readers can follow them and they line up with the library's API.

In this binding class the constructor looks up ll_market_search with Utils.a, casts it to LinearLayout with Utils.b, and registers a DebouncingOnClickListener whose override is a(View), which calls searchChip. The unbind override is also a(). These names are unclear, and the same one-letter names mean different things across helpers. I'll rename them to findRequiredView, castView, doClick and unbind, following the library's own names. The lookups, description strings, ids and the "Bindings already cleared." check stay the same.

The sibling bindings need the same treatment. Some of them use the single-step Utils.a(source, id, desc, Class) overload, and that becomes findRequiredViewAsType. Since these are overrides, the renamed methods must match DebouncingOnClickListener and Unbinder exactly, so I still need to check that those base types declare doClick and unbind. A test should bind the fragment, click the search layout once and confirm searchChip runs. It should also check that calling unbind twice still throws.